The question-answer screens branch on the launch type using bare numbers: 0, 1 and 2. That makes the code hard to read, because nobody can tell which number means answering, viewing explanations or reviewing wrong answers. It is also easy to get wrong when adding or changing modes. Every place should use the named launch-type constants that the activity defines, and behaviour must not change.

In AnswerFragment the switch on `type` uses `case 0` to call `onToggleQuestionEx(isReWatch)`. It uses `case 1` to flip `isQidShowEx` and update the `QuestionAnswerAdapter`. The same literals appear elsewhere: in QuestionAnswerFrgViewModel, QuestionAnswerMaterialViewModel, MaterialAnswerFragment, and the `when` in QuestionNotShowAnswerAct's `createViewModel`. A reader has to guess that 0 means answering, 1 means see-explanation and 2 means wrongs.

I'll replace the literals with `QuestionAnswerActivity.T_ANSWER`, `T_SEEEX` and `T_WRONGS`, importing the activity where needed. These are used as Java `case` labels, so they must be compile-time constants, static final ints. I still need to check that their values are 0, 1 and 2 so behaviour stays identical. A separate enum or a new constants holder would also work, but the activity already owns the launch type. Converting ints to an enum would also ripple through intents and view models for no gain.

The default branches stay as they are: non-matching types still do nothing or return null. A regression test should launch each mode and confirm the same view model and setup path is chosen as before.